When the DFU screen is re-created mid-update, for example on rotation, it starts a second firmware update on top of the one already running. A re-created screen should reattach to the update in progress so that abort still works and no duplicate update is launched.

Right now onCreate always builds a DfuServiceInitiator for deviceAddr, with the device name, keep-bond and the firmware zip, and calls start with AcoDfuService. It keeps the resulting DfuServiceController in a local only so the abort dialog can use it. Progress comes through the registered listener. When the system re-creates the activity, onCreate runs again and starts a second update while the first is still running. I plan to hold the controller in a static field and start a new update only when savedInstanceState is null or no controller is stored yet. A re-created screen then reuses the existing controller for abort. A static field rather than saved state fits here because the controller is a live object that cannot go into a Bundle.

There is an edge case. A fresh launch with savedInstanceState null always replaces the stored controller, which is what I want for a new update. The static field is never cleared when the update ends, though. A re-created screen after a finished update would keep a stale controller and would not start again. That probably needs clearing on completion or abort in the listener, and it needs a look. The abort click handler has to read the field instead of the old local. A test should rotate during an update and check that the service is started only once and that abort still reaches the running update.